The Facebook tracker no longer matches the rest of the analytics code. It imports EventBuilder and AppLogger from packages the sibling trackers have moved away from. Its empty-value checks call a helper, g_2, whose name says nothing about what it tests. Because of this the class does not line up with the current package layout, and nobody can tell at a glance when an action, label or referrer field is dropped. The tracker should build against the same packages as the other trackers. Its checks should state plainly that null, empty and whitespace-only values are skipped.

Right now FacebookTracker builds the event name in trackEvent from the event name plus the action and label. It adds each of those with a leading space only when g_2.e passes for it. putActivityData copies six builder getters into the bundle, from getReferrer through getActivityName, under keys such as _previousActivity and _currentActivity. It copies each one only when g_2.e passes, and it does nothing when the builder or the bundle is null. The comments can only say "when g_2.e holds", so they explain nothing. The imports point at renveno.common.analytics.page.EventBuilder and util.log.AppLogger. The sibling trackers I am updating at the same time use renveno.common.analytics.EventBuilder and logging.core.AppLogger, so this class needs to match them.

For the check itself I am using StringUtils.isNotBlank from commons-lang3. MultiSdkTracker builds the same space-joined name from category, action and label with isNotBlank. GoogleAnalyticsTracker uses isNotBlank for its category name. The "cart add sku" example only holds if blank parts are left out. TextUtils.isEmpty, which VisitTracker uses elsewhere, would let a whitespace-only label through and leave stray spaces in the name. isNotEmpty is also not right here. GoogleAnalyticsTracker uses it only for the order id, probably because that helper was a different check from g_2.e, and I do not want to merge the two. The comments will name the real method so they describe actual behaviour.

The edge cases are null, "" and whitespace-only strings. All three are skipped in both methods. The bundle keys and the builder-to-key mapping stay exactly as they are, even though a few pairings look odd, such as getUserId going to _refererApiUrl. Changing those would change the data that is reported, and that is not what this task is about. Any other use of g_2 or of the old AppLogger package elsewhere in this class still needs a look, so nothing is left pointing at the old names.

A test should call trackEvent with action and label each set to null, "", "  " and a normal value, and assert the logged name. For example, "cart" with "add" and a blank label should give "cart add" with no trailing space. For putActivityData, a builder with a mix of blank and real values should produce a bundle that has only the real keys. A null builder or a null bundle should produce no effect and no exception.